Some names in ValueChangeHandler are misleading. The constructor parameter is called mapClickHandler even though it is stored as $onValueChange, and the invoke local is a bare str. Readers expect a map-click handler where there is none. The names should match what the values are, with no change in behavior.

ValueChangeHandler is a one-argument lambda. Its constructor takes an m8.l_2 callback, casts it to m8.l_2<String, Unit> and keeps it in $onValueChange. Its invoke casts the argument to String, calls Intrinsics.e("it", ...) on it, hands it to the callback and returns Unit.INSTANCE. The parameter name mapClickHandler points to map clicks. That confuses readers now that OpenMapAction exists as the real map-opening action. The local str says nothing about what it holds.

I'll rename the parameter to onValueChange so it matches the field, and the local to value. The cast, the "it" string passed to Intrinsics.e and the return stay as they are. No call site uses these names, so nothing else in this class needs to change. The related files only get similar renames, such as index, query, navController, title and clickableModifier. Behavior is unchanged, so a test that a string passed to invoke reaches the callback untouched is enough.